The news screen still depends on old helper names that are going away across the app. It imports its article navigation event as NavigateToArticle, and it gets its coroutine error context from coroutines.extraCoroutineContext. Other screens, such as home, are moving to a shared coroutine error handler and to the new navigation destinations. NewsViewModel should move too, so the project compiles against one set of shared helpers. Loading, error handling and opening an article should behave as they do now.

NewsViewModel loads PCBs and news at the same time inside withContext on dispatchers.io, with extraCoroutineContext() added to that context. The surrounding flow applies flowOn(dispatchers.io + extraCoroutineContext()) after its onStart and catch operators. Opening an item sends NavigateToArticle(item.id) through the navigator. Both helpers are names the rest of the app is leaving behind, though NavigateToArticle already comes from the navigation package that home is adopting. HomeViewModel is already switching from coroutineExceptionHandler() to CoroutineContexts.errorHandler() from fg, and the home fragment is adopting new navigation destinations such as FavouritePlayerSelection. So this file would probably stop compiling once the old symbols are deleted.

The fix is to replace the names, not to restructure anything. I swap extraCoroutineContext() for CoroutineContexts.errorHandler() in both places it appears, inside withContext and inside flowOn, so the two contexts still match. I swap NavigateToArticle for BridgeArticle with the same item.id argument. I keep the dispatcher, the async pairing and the catch emitting Resource.error as they are. The comment says a failure in loadNews cancels the PCB load and reaches catch, and that should stay true. I still need to check that errorHandler() behaves like extraCoroutineContext() did, in particular that it does not swallow exceptions before catch sees them. A test should check that a failing loadNews produces a loading state then an error state, and that openNewsItem sends BridgeArticle carrying the item's id.